The auto-filter settings screen keeps its three brightness bars (sb1, sb2, sb3), the isAuto switch and the isDefaultFilter1–3 flags in its own preference store. The rest of the app, including the screen filter service, now reads and writes settings through one shared helper. As a result, what this screen saves may not be what the service and other screens see. Please move this screen onto the shared preference store so that auto-filter state and bar values are read and written in the same place as everything else, with unchanged behaviour for users.

Right now the activity holds a `PrefsHelper` field from the traylib package and builds it in `onCreate` with `new PrefsHelper(this)`. Every read and write goes through that instance. `initViews` calls `getItem` to decide whether a bar was ever saved. If so, it shows the stored value with `getInt` and highlights the preset label when the value differs from its default of 10, 30 or 60. On the back key, the bars are saved with `putInt` and the screen finishes. `applyAutoFilter` checks `getItem("isAuto")` and `getBoolean`. If auto filtering is already on, it turns it off and starts the service. Otherwise it records the isDefaultFilter flags, sets isAuto to true, starts the service, saves the three bars and finishes.

The problem is that the other side of this conversation lives elsewhere. The filter service keeps its state, isAuto among it, in `AppPrefsHelper`. The about screen and the function settings screen are moving off `PrefUtils`/`PrefUtil` onto `AppPrefsHelper` as well. If this screen keeps writing through a separate traylib store, the service can read a different isAuto and different bar values than the ones the user just chose. So the fix is to point every access in this file at `AppPrefsHelper`.

`AppPrefsHelper` is used statically elsewhere, for example `AppPrefsHelper.getBoolean` and `AppPrefsHelper.put`. That means I can drop the `settings` field and its construction in `onCreate` entirely instead of wrapping the new helper in another instance. I map each call directly. `getItem` becomes `getPref`. `getInt` and `getBoolean` keep their names. Both `putInt` and `putBoolean` become the overloaded `put`. I do not want to add a compatibility wrapper around the old class. That would keep two stores alive, which is the thing I am removing. I also widen `onResume` to public and `initViews` from private to public, probably so outside code or a test can drive view setup directly. `onResume` still only calls super.

Edge cases need care. The null check is the whole signal for "never saved, show defaults", so `AppPrefsHelper.getPref` must return null for a missing key just as `getItem` did. That still needs a look. The `put` overloads have to store an int when given `getProgress()` and a boolean when given a literal. Otherwise `getInt("sb1", 10)` or `getBoolean("isAuto", false)` will not read back what was written. There is also the question of users who already have values in the traylib store. After the switch those values are not read here. Whether some migration step copies them across needs checking elsewhere in the project.

Nothing else in this file should change in behaviour. The back-key save, the toggle logic in `applyAutoFilter`, the extras passed to the service and the `MobclickAgent` events all stay as they are. Of the imports, only the one from `protect.eye.traylib.PrefsHelper` changes, to `com.mineto.util.AppPrefsHelper`. Other users of the traylib helper probably need the same treatment before it can go away.

A test should pin down a few things. With an empty store, `initViews` shows 10%, 30% and 60%. After saving non-default values, it shows them and highlights the matching preset labels. When isAuto is absent, `applyAutoFilter` writes isAuto true, the three bar values and the isDefaultFilter flags according to whether each bar sits at its default. When isAuto is true, it writes isAuto false and does not touch sb1–sb3. Finally, the values this screen writes are the ones `AppPrefsHelper` returns to the service.